The external contacts screen no longer builds against the shared UI and navigation components. The title bar, the empty-state model, the side bar index, the confirm dialog helper and the contact detail navigation arguments have all changed their APIs, and this fragment still uses the old ones. Other contact and group screens are moving to the same APIs. This screen needs to compile again and work as before: the same title and add icon, the same search empty state, side-bar letter jumping, opening contact details with the correct team, and the request-to-add confirmation.

Today the fragment sets up its title bar with setTitle and setRightIconRes. It opens the contact detail screen through OuterContactFragmentDirections with a teamId argument, from both the search results and the full list. It builds EmptyState with a message parameter. It assigns the side bar's textView and a Kotlin lambda as onTouchingLetterChangedListener. It also shows the add-contact confirmation with an onPositiveButtonClick callback and cancelable = false. The shared components now expose different shapes. The title bar takes title and rightIconRes as properties. The detail destination's argument is now called userTeamId, and the neighbouring NewOuterContactFragment uses that name too. EmptyState takes msg. The side bar wants setTextView, and its listener is a SideBar.OnTouchingLetterChangedListener interface. The dialog helper takes onConfirm.

I only want to follow these renames. I won't wrap the old names in adapters, because the other screens are being moved to the new API directly and a second set of names would drift. For the side bar I build the listener with the interface's SAM constructor. A bare lambda probably no longer converts on assignment, since the property is typed as that interface. I write the fully qualified com.renvitro.ime.common.view.SideBar name inline so I don't need a new import. The body stays the same: it finds the first ContactIndicator whose text matches and scrolls to it with offset 0, and a letter with no match does nothing. The early return on a non-null onTouchingLetterChangedListener still works, so the listeners are attached only once per view.

The dialog helper has no cancelable argument in its new form, so that flag goes away. Whether the request dialog can now be dismissed by tapping outside or pressing back depends on the helper's default. That still needs a look, because the old call made it non-cancelable on purpose. The positive action stays the same: viewModel.applyAddOuterContact(contact.userId, 13, contact.teamId). The string arguments stay in the same order. The navigation graph must declare userTeamId on the contact detail destination, and the detail screen must read it under that name. Those changes are probably part of the same work.

A test should check several things. Tapping a contact, in the search results and in the full list, navigates with the contact's userId and passes its teamId as userTeamId. An empty search shows the no-result message with the search key. Touching a side-bar letter scrolls to the matching indicator, and a letter with no indicator leaves the list alone. Confirming the dialog calls applyAddOuterContact with 13 and the contact's team. It is also worth recording whether the dialog can still be cancelled.